The cancel-bookings screens carry leftover clutter: redundant casts, unused locals and imports, and a value read then thrown away. It adds noise and lint warnings without affecting behaviour. Tidy it up so the code reads cleanly and behaves exactly as it does today.

In CancelBookingsResponseHandler, each ticket is parsed with gson.fromJson(..., AIE_M_BOOKINGHISTORY.class), and that call already returns an AIE_M_BOOKINGHISTORY. The explicit cast in front of it does nothing, so I am dropping it. Nothing else in the loop changes: the bookings list is still replaced before parsing, and the boarding date is still joined with a single space for the "yyyy-MM-dd HH:mm" parse.

The same cleanup applies to the related classes. In CancelBookings, getPassengerDetails() and getCancelCharges() are probably typed lists, so the casts to AIE_M_PASSENGER and CancelChargeDTO and their imports can likely go; I need to confirm those return types before removing them. The other items are straightforward:
- the unused discount TextView in CancelDetails,
- the unused PostRequest local (the constructor call itself stays),
- the discarded getText() call in CancelPassengerCheckListener and its R import,
- the widgetHolder local in onBindViewHolder.

A test should confirm that the parsed bookings, totals and passenger check state come out the same as before.